In the chip view's getViewForObject, the local LayoutInflater is named with a single letter, `l`. That is easy to misread as the digit one or a capital I, and it hides what the variable holds. It should get a clear, descriptive name so the method is easier to read and maintain.

Right now getViewForObject gets a LayoutInflater from the context's LAYOUT_INFLATER_SERVICE and stores it in a local called `l`. It then inflates R.layout.chipview against the parent, with attachToRoot false, into a RelativeLayout. It looks up the TokenTextView by R.id.tokenView, sets the completion text, and returns that inner view. The only problem is readability. In many fonts `l` looks like `1` or `I`, and the name says nothing about the object. I'm renaming it to `inflater`, the usual Android name, rather than something longer like `layoutInflater`, because the method is short and the type is already spelled out in the cast.

The rename is purely local. The variable is declared and used only inside this method, so no other file needs to change and behaviour stays the same. The inflate call keeps the same layout, parent, and false flag, and the method still returns the inner TokenTextView. No new test is needed. Existing tests of token rendering should still pass, and a compile is enough to confirm that every use of the variable was renamed.